Articles in the news section are read from the local database into Article fields whose names have nothing to do with what they hold. The title goes into `code`, the short description into `holder`, the body into `email`, the category id into `type`, the photo URL into `status`, the publish timestamp into `price`, and the video links into `seat` and `gate`. Anyone reading or changing the news loader, adapter or detail screen needs a translation comment to follow it, and a mistake there goes unnoticed. Articles should carry their data under fields named for what they are, such as title, description, category and photo, and the news screens should behave as they do today.

Right now the news loader has two almost identical cursor loops. Both read nine columns by position into `Article`, and the values land in fields named for another domain: `code`, `holder`, `email`, `type`, `status`, `price`, `seat`, `gate`. The comment above the first loop exists only to explain that mapping. The category lookup then compares `article.type` to `category.id`. The adapter and the detail activity carry the same mismatch: the title is shown from `code`, the timestamp is formatted from `price`, and the image URL comes from `status`. The cause is that `Article` was never given fields for news data, so everything went into whatever fields already had the right type.

The fix is to give `Article` properly named fields (`title`, `shortDescription`, `description`, `categoryId`, `photo`, `publishedAt`, `video`, `videoAlt`) and to move every reader and writer onto them. I could just rewrite the comments more clearly, but that keeps the trap in place. I could also build a separate news model, but that would touch every consumer for no gain. Adding the fields and leaving the old ones where they are is the smallest change. Other users of `Article` may still depend on `status`, `price` and `type`, and I should check them before deleting anything. The column positions do not change, and neither do the getter types: `getInt` for the id at 0, the category at 4 and the timestamp at 6, `getString` for the rest.

The rename only works if every consumer switches together. After it, nothing fills the old fields for news, so any reader left on `code` or `status` would silently show empty values. That covers both loader loops, the category match in the loader, `NewsAdapter` (category grouping, date, title, image and ImageLoader fallback) and `NewsDetailActivity` (title, date, texts, play button, image URL). The sync code and DatabaseHelper probably write these fields too, so they need checking. The comments in the adapter and detail screen that still describe the old meanings need updating as well.

A test should load a row with all nine columns and check that each value ends up in its correct field. It should check that an article with a matching `categoryId` gets paired with that category. It should also confirm that an empty `photo` still hides the image and that an empty `video` still hides the play button.